A program's pause instruction traps the golem. After the player resumes the job, the program does not go on past the pause; it seems to pause again straight away. Resuming should continue from the instruction after the pause, so pause works as a real breakpoint.

Right now executePause sets the job paused and returns ExecuteResult.BLOCKED. Probably BLOCKED leaves the program counter on the current instruction. So when the player resumes, the same pause runs again and pauses the job once more. Returning CONTINUE fixes that, because the pause then moves past itself. But with CONTINUE alone, the step loop in tick would go on running up to INSTRUCTIONS_PER_TICK further steps in the same tick while the job is marked paused.

So I also check job.isPaused() at the top of each step and return madeProgress. That stops the loop right after the pause and also covers a job paused from outside. The check comes before the interrupt-stack handling, so interrupt handlers don't run while the job is paused either. The periodic unpauseIfBlocked call in the strategy's tick needs a look, to make sure it only lifts blocked-item waits and not a deliberate pause. A test should run a program with a pause followed by an action. Nothing after the pause should run in the tick that pauses. After resume the action should run, and the pause should not run again.